Across the activities, every network request picks its response handler by passing a bare integer to HandlerFactory.creator. Examples are 9 for changing the user icon, 10 for the cover, 11 and 12 for loading and saving settings, 1 for login and 2 for registration. Nothing at a call site says which handler a number means, so a reader has to look it up in the factory. A mistyped number compiles fine and quietly routes the reply to the wrong parser. The call sites should name the handler they want, so the intent is readable and a wrong choice is easy to spot in review.

Today SettingsACT calls HandlerFactory.creator with literal numbers when it builds each XmlProtocol. It passes 11 for the initial settings fetch, 12 for saving settings, 9 for the icon upload, and 10 for both the cover upload and the system-cover selection by cid. The same pattern appears in ZennotecACT, RegisterACT, SignInACT, AboutACT, PermalinkActivity, NonFriendACT, ShareMomentACT, CommonFriendsListACT, InviteACT, VerifyCodeACT, PeopleSelectACT and EmotionPickerDeluxe. The numbers are a protocol between callers and the factory's switch, and that protocol lives only in the factory. Some callers even carry comments like "Handler type 4 parses the reply" to make up for it.

I want named constants on HandlerFactory itself, one per handler type. Examples are TYPE_CHANGE_USER_ICON, TYPE_CHANGE_USER_COVER, TYPE_INIT_SETTING_DATA, TYPE_SETTING_DATA, TYPE_LOGIN, TYPE_REGIST, TYPE_FRIENDS and TYPE_SEARCHER_FRIENDS. Every call site will pass those. An enum would give stronger typing, but it would change creator's signature and probably its internal switch. Keeping int constants with the same values leaves the factory's dispatch and any other callers untouched, so the change is a pure rename at each call site. The constants' values must match the old literals exactly. In this file that means 9 for icon, 10 for cover, 11 for init data and 12 for settings. Elsewhere it includes 1 for login, 2 for register, 4 for email invite, 5 for the code check, 6 for friends, 8 for adding friends, 13 for the weibo list, 15 for friend search, 19 for deleting a comment, 20 for deleting a post or moment, and 21 for the update check.

One edge case: the cover upload and the system-cover choice both use 10 today, so both must map to TYPE_CHANGE_USER_COVER, not to two separate constants. Otherwise one of them would reach a different parser. Comments that mention the old numbers should be updated too, such as the VerifyCodeACT note about creator(5, ...). The InviteACT comment still says "type 4" and probably should be reworded. Any other caller of creator in files I haven't touched yet still needs a search, so no numeric literal is left behind.

For testing, a simple unit check should assert each constant's integer value against the old literal, which pins the mapping. A second check is worthwhile: creator should return the same handler class for each constant as it did for the literal. Beyond that, behaviour should be identical, so the existing request flows should work unchanged: login, settings load and save, and icon and cover changes.